The mobile programme guide's day navigation limits are computed when the fragment object is created. They are not tied to the day the guide first shows. If the fragment instance lives on, the allowed window drifts from "7 days back to 4 days ahead of today". Navigation should always span that range around the first day displayed.

Right now downLimit and upLimit are field initialisers in GuideMobileFragment. Each is Utils.addDays(new Date(), ...), so they are fixed at construction time. In onActivityCreated, selectedDate is set to the current time using a pt-PT Calendar, and buildUi and renderHeader run from there. The limits and the first shown day can therefore come from different moments. This happens when the fragment object is created well before its activity is set up, or when it is reused across a midnight. Then the user could page one day too far, or be blocked one day early.

The simplest fix is to recompute both limits from selectedDate right after it is assigned, before buildUi and renderHeader use them. I'll keep the initialisers so the fields are never null before onActivityCreated runs, and I'll update the doc comment to match. A test should pin down that after the guide opens, paging back stops 7 days before the first shown day and paging forward stops 4 days after it.